The settings test drives the support flow with "tap" commands and picks the FAQ question by calling setSelection on the spinner. No real finger ever goes through the popup, the spinner's dropdown or the credits round-trip. The test should act as a user does and check that the settings popup can still be closed by a touch after the credits open in the browser.

Today SettingsTest opens the settings popup and checks the music toggle. It then taps topbarParameterPopupSupportButton, picks the second FAQ entry with questions.setSelection(1), types the content and taps supportValidateButton. Calling setSelection goes around the spinner's dropdown completely, so a broken popup list would never fail this test. The "tap" command also probably skips the hit-testing that "touch" does. A view covered by something, such as the loading heart after the credits open an external page, would go unnoticed.

I want the test to touch the credit button, come back, and touch as_popup_close_button. Then I assert that topbarParameterPopupCreditButton is gone from the screen, which proves nothing blocks the close button. After that I reopen the settings by touch and switch the support steps to "touch". For the spinner, I touch supportQuestionSpinner and then the line "I cannot log in", wait, and assert that getSelectedItemPosition is 1. That keeps the server-side expectation, "2: I cannot log in since yesterday", pinned to the same index. The shell's touch command probably needs to reach popup windows and match quoted text. I still need to check that.